The dispatch-group notice message class and its nested group and user-info messages create their builders by passing a bare null into the builder constructors. That argument carries no meaning, makes the code hard to read, and clashes with builders that are meant to be constructed without arguments, so the message classes do not build cleanly. Builders for all three messages should be created the plain way, with no placeholder argument. Calling newBuilder() must still return a working builder for each message.

In each of the three dynamicMethod implementations, the outer message plus Group2 and UserInfo, the NEW_BUILDER case returns a builder made with a null argument: GroupBuilder(null), UserInfoBuilder(null) and DispatchGroupNoticeBuilder(null). The other cases stay as they are. NEW_MUTABLE_INSTANCE returns a fresh instance, and BUILD_MESSAGE_INFO passes the same field names and classes. Only the builder creation is the problem. Passing null to a placeholder parameter is unclear. If the builder classes have, or are given, a no-argument constructor, then a call with null either fails to resolve or points at an overload that has no purpose.

I want each NEW_BUILDER case to call the no-argument builder constructor directly. The other option the code suggests is to keep a dummy-typed parameter on each builder so that the null call still resolves. I reject that because the parameter carries no data and only adds noise. The builders probably just need to start from the default instance, and a no-argument constructor says that directly.

The builder class definitions have to match. Each of GroupBuilder, UserInfoBuilder and DispatchGroupNoticeBuilder needs a constructor with no parameters, and any leftover constructor that takes a placeholder should go away. Other generated message classes in the project probably use the same null pattern and need a look too. A test should call newBuilder() on each of the three messages and check that build() with no fields set equals the default instance. It should also set a few fields, such as id, time, userInfos, uid, nickname, groupId and dispatchType, and check that they survive the build.